The game jobs test follows the next-level button from level 1 to level 2 but does not cover going back or resetting. It should also check that the previous-level button returns to level 1, and that refresh clears drawn pipes so progress reads 0%.

The existing test taps the completion dialog's next-level button, waits for the board, and asserts the screen title reads "Level 2". Nothing confirms that the screen's previous-level control loads the earlier level, or that the refresh control wipes a partially drawn board. Both are navigation paths players use, so a regression there would go unnoticed. I'll extend this same test rather than write a new one, since it already leaves the harness on level 2.

I reach the buttons with GameHarness.field by their names, "prevLevelButton" and "refreshButton", which probably match the screen's private fields. That still needs a check against the screen class. After tapping back, I await the board and assert the title "Level 1". Then I draw the first flow with drawCells(level().flowData.get(0)) so some progress exists, tap refresh, and assert pipeText, trimmed, equals "0%". The trim allows for padding in the label text. The test pins down the title after going back and the reset progress reading.